The gym simulation test walks through create, replay, trade, modify, close and remove, but it never checks that each screen's controls actually sit on the phone's screen. It reads the account status sheet only at the very end and accepts any matching text anywhere on it. It also never checks margin or tries creating a second simulation. I want the flow to prove that the status sheet shows margin, cash balance and equity, each matching the account, right after a close. The sheet must close on a tap beside it. After a removal, "Create simulation" must open the create screen again.

Today the test drives the create screen, the timeframe sheet, the trade date calendar, the gym chart, the buy ticket, the position sheet and its modify panel, and the removal dialog. At each step it only waits for a view to be shown, or for certain texts to appear. A control laid out below the fold or clipped off the side would still pass. The status sheet check comes last, after the simulation is removed. It asks only that the sheet's texts contain "Cash Balance", the cash figure, "Equity" and the equity figure somewhere. A figure could sit under the wrong label, or be left over from an earlier state, and the check would not notice. Margin is not checked at all.

For placement I am using StartApp.assertOnScreen at every stop. It covers the create screen's header, name input, time and date cards and Create button; the first and last timeframe options; the calendar's Select; the gym header, account icon, sell and buy wraps and graph; the ticket's TP and SL panels with discard and submit; the position sheet's details, modify and close containers; the modify panel's prices and buttons; and rename, reset and remove in the card's actions. The unlock test gets the same treatment for its Open and Not now buttons. This checks geometry against the screen, which is the real worry on a phone, rather than only visibility. To reach the gym header from the create view, I take the create view's grandparent as the gym view. That relationship is probably right, but it needs a look.

The status sheet check moves to right after the close, before the removal. That is when its figures mean something: the closed trade's result has just reached the account. I format margin, cash balance and equity with CurrencyFormatter and the account's base currency. Then I wait until the text that follows each of "Margin", "Cash Balance" and "Equity" equals the matching figure. That is stricter than containsAll, because it ties each figure to its own label. I also assert the status graphic, the list and Reset are on screen.

For the sheet to show current figures after a trade, the account has to tell its listeners. Right now GymPositionManager stores a position, or reports a close to its position listeners, without notifying the account factory. The view could keep stale numbers. So after storing a position, and after a close, the manager calls notifyAccountUpdate on the account factory for the position's account. Otherwise the new wait could run out on the old balance.

The sheet then has to go away, or it sits over the card whose "More" comes next. I tap the first child of the bottom sheet container, which is presumably the backdrop beside the sheet. Then I wait for the container to turn GONE. If the first child turns out to be the sheet itself, the tap would not dismiss it and the wait would fail. That is the edge to watch.

Last, once the removal empties the list, I tap the list's "Create simulation" and wait for a shown CreateSimulationView. Its name input and Create button must be on screen. This pins down that the create entry still works from a list with no simulations in it. The class comment changes to match: the status sheet follows the close, Create simulation reopens the create screen, and every screen shows its controls on the phone's screen.